The filter helpers evaluateFilterNode and entryMatchesFilters describe their boolean-or-error return through a separate FilterMatchResult union, while compareValues uses the shared boolean-or-error union. The descriptors should share one return type and one static field name, which callers must now use as `v`.

Right now evaluateFilterNode builds its BFunctionType with Metadata and MetadataFilterUnion parameters, flags 536870944L, and FilterMatchResult.get() as the return type, stored in a static field named functionType. entryMatchesFilters does the same, while compareValues already returns BooleanOrErrorUnion.get(). The chunking descriptors have a similar split between ChunkArrayOrError and RecursiveChunkResult. I'll point evaluateFilterNode at BooleanOrErrorUnion so one union describes boolean-or-error. That name matches the *Union convention used elsewhere here, such as MetadataFilterUnion, so I'm keeping it rather than moving compareValues over to FilterMatchResult.

I'll rename the field to v in every function-type class in the same pass. Any code that reads evaluateFilterNode.functionType still needs to be found and updated. I should also confirm that FilterMatchResult really had the same members, because otherwise the runtime type identity changes. A test should check that evaluateFilterNode and entryMatchesFilters report the same return type as compareValues, and that the parameter list, flags and name "evaluateFilterNode" stay the same.